Several spots in the SP code compute values that are never used. Examples are a log config path in RequestController's startup, a private key password lookup whose result is thrown away, and similar dead locals in other processes. They trigger compiler and IDE warnings and mislead readers. Please clean them up without changing behavior.

In RequestController, during initialization, I build a LogPath string from SwiftHomeDir and the LogConfigFilePath element, and nothing reads it afterward. In the key setup I call configurationManager.getElementValue("PrivateKeyPasswd") and discard the return value. Both look like leftovers. The other processes have the same kind of clutter: a loginPageUrl nobody reads, requestURL locals that are only assigned, a responseURL that is set once and immediately overwritten, a redundant null initialization of idpStatus, and an unnecessary (String) cast where the HashMap<String, String> generic already yields a String.

The only risk in dropping a bare getElementValue call is a side effect it might have, such as lazy loading or throwing on a missing element. That lookup probably just reads a value, but it still needs a quick look before I rely on that. The alternative is to wire LogPath into logging setup, but that would be a behavior change and belongs elsewhere. No new test is needed. Existing startup and SSO flows should behave identically, and a compile with the warnings visible should show these unused-variable and redundant-cast warnings gone.